Several things in the inbox and push flow misbehave. If the app starts while the device is offline, the network manager still reports the network as available. Every push notification plays the default sound, even when the push does not ask for one. Inbox timestamps fall into the wrong bucket. A message from yesterday evening reads "Today", and a week-old message gets a relative label instead of its date. These should reflect reality: an offline start reports unavailable, only pushes flagged with sound make a sound, and inbox times read "Yesterday" or "dd MMM" where appropriate. Tests should lock this in.

Right now the `NetworkManager` constructor sets `state` to `NetworkState.available` no matter what. A comment there even says so, while `type` and `suspended` are read from the real network. Anything that reads `getState()` before the first connectivity broadcast therefore believes it is online. I'm deriving the initial state from the same values: `unavailable` when `type` is null, `suspended` when `suspended` is set, otherwise `available`. That keeps the three fields consistent from the start, and I don't have to fire a synthetic network-change event at construction time.

To test it, I clear the active network on the shadowed `ConnectivityManager` and build a fresh manager rather than reusing the singleton. The singleton was already created with a connection in the test host. The constructor is probably not public, so I use `ReflectionHelpers.callConstructor` with a `Context`. Then I assert `NetworkState.unavailable`. I'm assuming `type` comes out null when there is no active network info, and I should confirm that in the constructor.

For sound, the builder uses `NotificationCompat.DEFAULT_ALL`, which includes `DEFAULT_SOUND`, so every push is audible. I'm masking the sound bit out of the defaults and leaving vibration and the other defaults as they are. Sound should then come only from the push's "sound" flag. I still need to check that the flagged path actually sets an explicit sound on the notification. The test needs both directions. A push with "sound" set to "true" has a non-null `sound`. A push without it has a null `sound`, and `defaults & Notification.DEFAULT_SOUND` is zero. The second check matters because a sound could still come through the defaults even with `sound` null.

The inbox time bug sits in `Util.getInboxFormatTime`. The diff appears to be measured from today's local midnight, so anything earlier today gives a diff of zero or less. Under the current `diff < m1d` check, yesterday evening (a few hours before midnight) falls into "Today". Each bucket is shifted by one day. I'm moving the thresholds so that `diff <= 0` is Today, `<= m1d` is Yesterday, and so on through "6 days ago". Anything past `m6d` should show the "dd MMM" date.

There is a second gap in that method. Between `m7d` and `mw` the current code falls through to "6 days left", which makes no sense for a past message. Changing the date branch to `diff > m6d` lets it catch everything older, so the later branches become unreachable. The constants are ints, and the largest, eight days in milliseconds, still fits in an int.

The tests compute local midnight with a `GregorianCalendar` built from today's year, month and day, then step back from it. Four hours before midnight must give "Yesterday". Seven and a half days before midnight must match `DateFormat.format("dd MMM", ...)` for that date, which avoids hard-coding a locale-dependent string. Alongside this, I'm making `onClose` release the Wi-Fi lock, with a startup test that the lock is held and then released after backing out. I'm also closing the image input streams in `PushGCMListener`, since they currently leak.